The default colors in ItemRoundView and ItemView are written as the bare literal -1. That value only means opaque white if the reader knows ARGB packing, so comments have to explain it. The defaults should say "white" plainly. Behaviour must stay exactly the same.

In ItemRoundView, bottomLineColor starts at -1, and the comment in initParams explains that -1 is opaque white. When attrs is null, initParams returns early and this default is kept. ItemView has the same pattern for backgroundColor and bottomLineColor, with a matching comment where setBackgroundColor is called. The value is correct, since -1 is 0xFFFFFFFF, but the literal hides what it means.

I'll use Color.WHITE from android.graphics in both classes. It is a compile-time constant equal to 0xFFFFFFFF, so nothing changes at runtime, including the path that skips attrs. Because the name now says what the color is, the comments can drop the "opaque white" explanation and just refer to Color.WHITE. The transparent 0 for the title color stays as it is. A test can build each view without attrs and check that the line color, and ItemView's background, is still 0xFFFFFFFF.